Generated binding classes set their title and other text views through the app's own BindingAdapters helpers, which live under more than one package. We want all of them, including CommunityCardBinding4's title, to use the standard data-binding text adapter. That gives one consistent, supported path for plain text binding.

In CommunityCardBinding4, the block guarded by mask 0xc01 passes viewModelTitle to BindingAdapters.setText on titleText and then sets titleVisibility. When the 0xc04 block also runs, bindOpinionText writes to the same view afterwards. Other bindings call the same helper from the adapters package or from app.adapters, and ShapedCardBinding uses a bindText variant. I want every plain text write to go through androidx's TextViewBindingAdapter.setText. The custom setText probably just sets the text, so the library adapter should be a drop-in. I am not adding or keeping a local wrapper, because that would keep the duplication I want gone.

The call order has to stay as it is, so bindOpinionText still runs after the title text. Several callers can pass null when the model or a field is missing. The library adapter has to handle that the way the old helper did, and whatever comparison it does before setting text still needs a look. Once no caller is left, the old adapter classes can probably be deleted. A test should bind a null title, bind a normal title, and check that the opinion text still wins when both dirty blocks run.